The terminal list's Update action applies whatever row selections arrive in the request, even when the logged-in user is not an administrator. Only an administrator's list offers those checkboxes, so an ordinary user's posted update should change no terminal flags and simply report that nothing is selected.

Today TerminalInfoAction reads searchCount from the request whenever it is present and then walks the reg_ and del_ parameters up to that count, whatever adminFlg is. The page only renders the boxes for administrators, but a direct post bypasses the page. So an ordinary user can set blacklist_flg in unsync_mng or del_flg in sync_mng. Hiding controls in the view is not enough. I'll leave searchCount at zero unless adminFlg is true. That reuses the existing empty-selection path and its "Nothing is selected." message rather than adding a separate error branch. GwInfoAction and UserInfoAction share the same pattern and get the same guard.

The test logs in as a non-administrator, JV1USR. The setup probably needs to add that user alongside the administrator, the way the other ITs do. The test posts searchCount 2 with reg_0 for JV1AAA A and del_1 for JV2BBB B. It then checks that the page says "Nothing is selected." and that blacklist_flg and del_flg are both still false.